In the add-stock bottom sheet, every place that computes the order total stores the result of `ProductCalculationUtils.calculateTotalUnit` in a variable called `outOfStock`, then multiplies the selling price by it. The value is really the total number of base units being added, not a stock-out flag or count. That name misleads anyone reading or changing the total-price logic and invites bugs. Please rename that value in all four spots to something that says what it holds. Behaviour and the displayed total should stay exactly as they are.

The fragment computes the total price in four places: when the sheet is first filled from the product model, in what looks like a text-change handler, and in two more handlers that read the three unit input fields. Each one calls `ProductCalculationUtils.calculateTotalUnit` with the base, second and third quantities plus the product. It stores the result in a local named `outOfStock`, then sets `totalPrice` to the selling price widened to Long times that local. Finally it writes the currency-formatted total into `tvTotalValue`, sometimes through a post on the view.

The problem is only the name. `outOfStock` suggests a boolean or a stock-depletion measure. Yet it is multiplied into a price, so it has to be a unit count. A reader could reasonably think the price is being zeroed or adjusted for availability, which is wrong. Since the same misleading name is copied into four blocks, the confusion is repeated wherever someone touches the pricing.

I'll rename the local to `totalUnits` in every block and update the multiplication that uses it. Nothing else moves. The calls, the arguments, the Long widening, the `productDomain!!` dereferences and the posting to `tvTotalValue` all stay as they are. These four blocks are nearly identical, which suggests pulling them into one helper. I'm deliberately not doing that now. A pure rename keeps the change trivially reviewable and carries no risk of changing when or how the total updates. A refactor would need its own look at the differences between the blocks, such as the model-based first fill versus the `productDomain`-based handlers and the posted versus direct text writes. Each local is scoped to its own block, so the rename can't collide with another name or shadow one. Nothing outside those blocks references `outOfStock`.

There are no edge cases that change behaviour here. Overflow, empty inputs handled by `checkQty`, and a null `productDomain` all behave exactly as before, because the expressions are the same apart from the identifier. I'm not fixing or touching any of those paths as part of this. If any of them need attention, that is separate work.

Existing tests around the total should still pass unchanged. At most, a test could pin down that the total text shown after entering quantities equals the selling price times the unit total from `calculateTotalUnit`. That guards the semantics the new name now documents. The important check is simply that the project compiles and that every use of the old name in this file has been replaced.